In the company positions list, rows sometimes show the wrong position name, degree, city or work-experience text. A posting with an empty field displays a value left over from another posting when rows are scrolled and reused. Each row should show only its own posting's data.

The adapter's bind code takes the PostEntity at the given position. It sets tvPosName, tvDregree, tvCity and tvPos only when the matching getter returns a non-empty string, checked with TextUtils.isEmpty. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever an earlier binding put there. The user then sees another posting's data. The salary branch just below seems to set text on both of its paths, so it probably does not have this problem, but I'll check the rest of that branch.

The fix is to add an else branch to each of the four checks that sets the text to an empty string. Every bind then writes every field. I could set all four to "" before the checks, but that writes twice on the common path, and the explicit else reads more clearly. A test should bind a full entity, then rebind the same holder with an entity whose four fields are empty, and check that all four TextViews are blank.